Two subscription error codes in ErrorCodeConfig carry stray trailing spaces. The "current package does not allow subscribing" code has one, and the "cannot cancel unless pending open" code has two. Clients or lookups that compare codes exactly will fail to match them. The codes should be clean, like the others in the class.

Right now API_SUBSCRIBE_CURRENT_IS_NOT_ALLOW is "FEP/CURRENT_IS_NOT_ALLOW " with a trailing space. API_SUBSCRIBE_CANNOT_UPDATE is "FEP/CANNOT_CANCEL_SUBSCRIBE  " with two. Neighbouring constants such as API_EXAM_GOTO_THIRD_PARTY have no padding, so these two look like typos. The whitespace goes out as part of the code value. Anything that matches on the exact string, such as a front end mapping codes to messages or a message-resource lookup keyed on the code, probably misses these two.

The fix is to strip the whitespace from the literals themselves. I'm not adding trimming at the places that use them, because the constant is the single source and trimming elsewhere would hide the bug. The constant names stay the same, so Java callers need no edits. I still need to check whether any resource file or client already keys on the padded form, since that would have to change too. A test should assert that each error code constant equals its trimmed value.